The favourites presenter holds its injected use cases in fields with shortened names such as deleteJourneyUseCase, favouriteLocationUseCase and updateHomeOrWorkUseCase, while the use case types and the injection entry points use full names like DeleteCustomerFavouriteJourneyUseCase and injectGetFavouriteLocationUseCase. Reading the presenter and its injector side by side means translating between two naming schemes, and it is easy to mix up similar fields. Each injected use case field should carry the full name of its use case type, and member injection must keep filling every field correctly.

Right now the members injector for MyFavouritesPresenter has one static method per dependency. Each method takes the presenter and a use case and assigns it to a field whose name is a shortened form of the type. injectDeleteCustomerFavouriteJourneyUseCase writes deleteJourneyUseCase, the route and stops variants write deleteRouteUseCase and deleteStopsUseCase, injectDeleteHomeOrWorkLocationUseCase writes deleteHomeOrWorkUseCase, the three getters drop their "get" prefix, and injectUpdateHomeOrWorkLocationUseCase writes updateHomeOrWorkUseCase. The method names and parameter names already follow the type names. Only the field targets differ.

The need is consistency. I am renaming the presenter's fields so each one is the lower-camel form of its use case type. The injector assigns those fields by name, so every assignment has to point at the new name. If it doesn't, the injector stops compiling, because the old fields will no longer exist. I could instead rename the injector methods and parameters to the short forms. But those names follow the dependency types, and keeping the type-derived names is the whole point. So the field names move and the method signatures stay as they are.

Only the assignment bodies change. The method names, parameter lists and the order of the methods stay the same, so call sites that invoke these inject methods should need no change. The presenter class is the other half of this work. Its field declarations must be renamed, and every use inside it has to follow, for example the delete calls for journeys, routes and stops and the home/work update and delete paths. Subclasses, tests or fakes that touch these fields directly by the old names probably exist and still need a look. The rename must not swap anything along the way. The journey, route and stops delete use cases look alike, so I will check that each field still receives the use case of its own type.

I am leaving the other injected members alone. injectLocationLiveData and the methods between it and the update method keep their signatures. Whether their bodies need any change depends on whether the matching presenter fields are renamed too. I will confirm that against the presenter rather than assume it. The field visibility also has to stay accessible to the injector, because it writes the fields directly.

A test should build a presenter, pass a distinct mock for each of the eight use cases through the injector, and assert that each named field holds exactly the mock passed for its type. That pins both the renaming and the absence of crossed wiring. A behavioural check that deleting a favourite journey, route or stop calls the matching use case would guard the call sites inside the presenter after the rename.